Navigating from the location screen to a shared address starts the route at the wrong place, or fails to find a route. Both the user's current position and the destination are plain longitude/latitude values. Navigation should start at the user's real location and end at the chosen address.

When navigation is launched in LocationActivity, I build two BNaviPoint objects. One holds the last known location from mLocClient and the other holds the stored longitude, latitude and address. Both are tagged with CoordinateType.BD09_MC, which is Baidu's Mercator projection in meters. The values passed in are longitude/latitude in degrees from the location client and the stored destination, so the navigator reads degrees as meters. That puts both points far from where they belong. The fix is to tag both points as BD09LL, Baidu's lat/long datum.

I could convert the values to Mercator before building the points instead, but the navigator takes BD09LL directly, so tagging the type correctly is simpler. This assumes the location client is set to return bd09ll coordinates and that the stored destination uses the same system. I still need to check that. If either is GCJ02, the points will be offset by a few hundred meters. A test should launch navigation with known coordinates and confirm the start and end markers match.